The auction product MVP contract is still called `AuctionContract2`. The name says nothing about what the contract covers, and the "2" suffix suggests an old or duplicate version. The contract should get a name that matches its presenter and model, so people reading the auction product screens, dialogs and components can tell what it is for. The screens' behaviour must stay exactly as it is.

`DarkAuctionProductFragment` implements `AuctionContract2.AuctionContractView`. It forwards `launchActivity` and `killMyself` to that interface's default methods through the qualified `AuctionContract2.AuctionContractView.super` form. The same contract is used by `AuctionProductPresenter` as its Model/View type parameters, by the `AuctionPriceKeyboardDialog`, by `DarkAuctionProductSearchFragment`, and by the hand-written `ViewComponent` subclasses that wire these views. The "2" tells a reader nothing. Naming the contract `AuctionProductContract` lines it up with `AuctionProductPresenter` and `AuctionProductModel`, which already use that pattern.

I'm doing a plain rename rather than adding an alias or a deprecated subtype. Java can't alias an interface, and keeping both types alive would leave two names for one contract. In this fragment, the import, the `implements` clause and both qualified `super` calls have to change. The qualified `super` form names the interface directly, so the compiler flags any spot I miss. The same edit is needed in the keyboard dialog's many forwarding overrides, the search fragment, all three components, the presenter, and probably the model class and any other implementers, which still need a look. No method signatures or default bodies should change. A clean compile plus the existing behaviour of these screens is the real check, and a grep for the old name should come back empty afterwards.